When a client drops its connection partway through sending a command, the server never notices it is gone. The user stays listed in their room and the others never get the leave notice. A half-sent frame should not keep a dead connection alive.

The reader loop sets noByteAv when inStream.available() is 0 and bag still holds bytes. In that case it reparses bag instead of reading the socket. If bag ends in an incomplete frame, such as "20,1," with the length never reached, the parse fails and bag is set back to the same bytes. The next pass then takes the same branch again. The thread spins on stale data and never reaches a socket read, which is probably where a closed connection is detected and the leave is broadcast.

I want the loop to remember whether the leftover bytes are an unfinished frame. I'll set a partial flag in both branches that store the whole buffer back into bag, and clear it once a command has been cut out, before it is run. noByteAv also has to require that partial is false, so an incomplete tail forces a real read. That read either brings the missing bytes or exposes the close. Leftovers made of complete frames still take the fast path.

The test adds a fourth client, erna, in the Lobby. She writes "20,1," without finishing it, flushes and closes. bob should then receive the leave message for erna within the await window, well before the ThreadChecker interval, which the test sets to "600000".